The selection-mode commands call `showBars()` and `hideBars()` on their selection object. What those calls actually do is turn the add-device button on and off, so the names mislead anyone reading the selection and storage-selection flows. The calls should be named after the add-device button, and the behaviour must stay exactly the same.

In SelectionModeCommand, `resetSelection()` calls `hideBars()` next to `disableRecAll()` and `disableTakePic()`. The two end-of-selection callbacks and the dismiss path each call `showBars()` before `notifyItemsSelectionEnd()` and `CameraGridController.setBusy(false)`. StorageSelectionModeCommand uses the same pair in `resetState()` and `clearSelectionState()`. In CameraGridController the field the selection talks to is an `AddDeviceButtonController`, but it is called `listener` and set through `setBarsListener`. The "bars" wording therefore hides what is actually being toggled. I'm renaming the selection calls to `disableAddDeviceButton()` and `enableAddDeviceButton()` rather than keeping the old names as wrappers, because leaving both would keep the confusion alive.

This is a pure rename. The call order must not change: the button is re-enabled before `notifyItemsSelectionEnd()`, and busy is cleared last. In the controller, the field becomes `addDeviceButton`, `setBarsListener` becomes `setAddDeviceButton`, and a few nearby names are tidied along the way. The selection class that defines these methods needs the matching rename. Any other callers of the old names probably need a look. A test should check that entering selection disables the button and that every exit path re-enables it.